Across the model and API response classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("..."). The alias is unclear, and a reader who opens one of these classes can't tell it is a JSON name mapping without checking the imports. I want these classes, starting with Coupon and the related coupon and response types, to use the annotation under its real name. The JSON keys and the field definitions must not change, so serialization and deserialization behave exactly as they do now.

Right now Coupon imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with it: id, name, cd, category, discountType, and so on down to couponType and link. The same aliased import appears in many other files. These include CouponCampaign, CouponAppSupport, CouponIxveNor, a range of response classes built on ResponseBase1 and ResponseBase2, and entity classes such as Bnpl and SnsResponse. The alias does nothing functionally, since Kotlin resolves it to the same annotation class. But the name c_2 carries no meaning, so it hurts readability and grep-ability.

The fix is to import SerializedName without the alias and replace each @c_2 use with @SerializedName. The string arguments stay exactly as they are. I'm not considering a different alias or switching serializers. The annotation's own name is the clearest choice, and anything beyond a rename would risk changing wire behavior. I need to keep use-site targets intact where they exist: UnReadRoomCountResponse and LawResponse use @field:c_2, and those become @field:SerializedName rather than losing the target. Fields that carry no annotation today, such as name, url and image in SnsResponse, should stay unannotated. Every file that imports the alias has to change together, and I should search the project for any remaining c_2 reference so nothing is left broken.

Behavior should be identical, so the main check is that the project compiles and nothing still mentions c_2. A useful test parses a sample coupon JSON with Gson and asserts that keys like discount_type, term_from, is_one_shop_one_time and coupon_type land in the matching Coupon properties. That pins down that the key strings survived the rename.